Saving a delivery point whose multi-choice ("multilist") additional field has nothing selected throws, so the status and comment never reach the server. Afterwards, opening that point and tapping "Show on map" should also work. Couriers must be able to save without picking any option.

In PointInfoActivity, when the additional fields are collected, a field of type "multilist" has its number_values split on commas. That string holds the chosen labels with a trailing comma. When nothing has been chosen, number_values is null, so the split call throws. The save aborts, and the status and comment never reach the server. The fix I want is a null guard that treats a missing value as an empty array, so the loop simply adds no values. I prefer this to defaulting number_values to an empty string wherever it is built, because the guard stays local to the one place that splits it. Splitting an empty string would give one empty element rather than none, and that element would probably then be stored as a blank value.

The test in PointInfoTest saves point 102 with status 2 and the comment "Доставлено", without touching the multilist field. It asserts that the server holds that status and comment. It then reopens the point and clicks btnShowOnMap, checking that the activity finishes, so the point stays usable after a save with an empty multilist.